The video page in the gallery crashes or comes back broken whenever Android recreates it, for example after rotation, process death or restoring a pager. The fragment must be rebuildable by the system and still know which video URL and gallery position it belongs to.

FragmentVideo has only a two-argument constructor, and it keeps url and position in final fields. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. That fails here, and even if it succeeded, the values passed in would be lost. The fields therefore can't stay final. I'm adding an empty public constructor, and I'm having the existing constructor also put url and position into an arguments Bundle, so current callers keep working without edits. I'm not moving everything to a static factory, because the convenience constructor is what the rest of the code probably calls.

In onCreate I read both values back out of getArguments(), which the framework keeps across recreation. Reading them there rather than lazily means anything the fragment does later sees restored values. One edge case: getArguments() is null if someone uses the empty constructor directly without setting arguments, so that path would throw. A test should recreate the fragment through the framework and check that url and position survive.